Handlers written against this pointer-input node can only wait for the next pointer event, one at a time. They cannot look at the event that most recently reached the node, so a handler cannot tell whether a pointer is already down before it starts waiting. They also cannot put a time limit on a wait. Gesture helpers need both: they must skip waiting when nothing is pressed, and they must give up when no event arrives within a set time. A timed-out wait should either yield null or throw, depending on which the caller asks for.

Today SizeConfigBase2 dispatches each incoming event by copying the awaiters list and calling offer on each EventAwaiter with the event and pass. awaitPointerEventScope wraps the caller's block in an EventAwaiter, which implements both AwaitPointerEventScope and Continuation and drives the block as a hand-run coroutine. Its only suspension point is awaitPointerEvent, which parks a CancellableContinuation in pointerAwaiter until a matching pass comes in. The node keeps nothing once dispatch is done, and the block has no notion of time.

The helpers I want, such as collectFlow, runCollecting and runPrioritized, need a richer receiver than AwaitPointerEventScope. The new LoopScope interface extends it with the last event and with two timed runners. awaitPointerEventScope on the node, and in PointerInputScope, will hand blocks a LoopScope. Because LoopScope extends AwaitPointerEventScope, existing blocks that only call awaitPointerEvent should still compile. I still need to look at the other PointerInputScope implementers, since they must change their signature too.

For the last event, I keep a field in the node rather than in each awaiter. That way a block that starts after an event has gone by still sees it. I set it in the dispatch path after the existing handling and before the awaiters are offered the event, so a block resumed by that event reads the same value. It is updated for every pass, as the doc on LoopScope says. I start it as an empty SelectionState with PointerButtons(0) and a null third field, not a nullable type. That lets runPrioritized check event.changes directly and skip waiting when nothing has come in yet. The PointerButtons import replaces the AwaitPointerEventScope import, which this file no longer names.

For timeouts, wrapping the block in withTimeout looks like the obvious route. But the block is not an ordinary child coroutine. Its only suspension is the pointerAwaiter continuation that EventAwaiter owns, so cancelling through the job tree probably would not land where I need it. Instead, run launches a helper on the node's scope. The helper waits timeMillis with delay, and if a pointerAwaiter is pending, it clears that awaiter and resumes it with a TimeoutCancellationException carrying timeMillis. A finally block cancels the helper once the block returns or throws, so a stale timeout cannot fire into a later wait. invokeLoop calls run and turns that exception into null. This needs the delay and resumeWithException imports.

There are edge cases. If the node is detached and scope is null, no helper is launched and the block simply runs without a limit. Clearing pointerAwaiter before resuming stops a later offer or cancel from touching a continuation that is already finished. The exception type has to be the one run throws, so that invokeLoop and runCollecting's catch, which checks whether the outer context is still active, treat it as a cancellation of only this round. I should check that this holds for the exception class these files use.

Tests should pin down the following. event reflects the latest event from any pass, including one that arrived before the block started. invokeLoop returns null when no event arrives while the block is waiting at the deadline, and returns the block's value when the block finishes in time. run throws in the timed-out case. After a block completes early, its cancelled timer does not disturb a following awaitPointerEvent.